When one of the selected complaint photos fails to load or re-save, the complaint still gets submitted with only the images handled before the failure. The user gets no sign that anything went wrong. The submission should instead stop, the progress dialog should close, and the user should see a short "image load failed" message.

Right now the upload builds `params` with `beComplaintId` and then loops over `list`. It decodes and re-saves each `sourcePath` and attaches the results as file1, file2 and so on. The whole loop sits in one try/catch, and the catch only prints the stack trace, twice. Execution then falls through to `AsyncHttpUtil.async(Url.SYSTEM_URL, ...)`, so a bad image in the middle sends a complaint with only some of its photos attached. The progress dialog is left to whatever the request callback does.

I'll keep the single try/catch. In the catch I'll dismiss `dialog`, show a Toast reading "图片加载失败", and return before the request is made. Skipping only the failing image and sending the rest would still submit evidence the user didn't choose, so aborting the whole submission is the better fit. The comment on the loop needs updating to say nothing is sent on failure.

A test should force a failure on a later image and check three things: no request is sent, the dialog is dismissed, and the toast appears. When every image succeeds, it should still post file1 through fileN as before.